The LAN server service test only checks that the server accepts connections, counts players and stops from the notification. It never checks that the service answers LAN discovery with the configured gamertag, trimmed of surrounding spaces, or that it writes its log file. Both should be covered so regressions in discovery naming or logging are caught.

Right now ServidorLanServiceTest starts the service, waits until ComprobacionGamertag reports "Ana" as LIBRE on 127.0.0.1, and then works with players and the notification. Nothing there sets a gamertag in the settings or asks the running server what it announces on the LAN. I want to set ajustes.gamertag to " Ana " with spaces on purpose, so the test shows the service trims the name before advertising it. The discovery reply should then equal BuscadorServidores.respuesta("Ana", 0), with zero players because nobody has joined yet. I also want to assert that servidor_lan.log under Ajustes.carpetaLogs(app) is not empty, which proves the service logs from the start.

ServidorEaTest already has the UDP probe inline, so I'm moving it into Apoyo.buscarEnEsteEquipo and using it from both tests rather than copying it. The helper sends to the loopback address with a 5-second receive timeout. Both new checks have to run after the wait and before any player connects, or the player count in the reply changes.